The secure PIN keyboard reports events through its own presenter contract, whose callback names differ from the presenter contract the login screen already uses. Because of this the keyboard cannot be driven by the login flow's presenter without glue code. The keyboard should report PIN completion, backspace on empty input and action-button presses through the login presenter contract, with its input behaviour left exactly as it is.

Today SecureKeyboard keeps a secureKeyboardClientPresenter and calls three callbacks on it. onPinComplete runs once, when digitCount equals pinLength minus one before the increment, and always receives the same enteredDigits array. onBackspaceOnEmpty runs when backspace is pressed with no digits entered. onActionPressed runs when the click target is actionView. The login components define SecureKeyboardClientPresenter in com.fenretia.wallet.gui.legacycomponents.login, and its methods are onPinEntered, onBackspacePressedWithoutEntry and onActionButtonPressed. I will import that type and switch the three call sites to those names. I could instead keep the keyboard's own contract and write an adapter, but that would leave two contracts describing the same three events. It is simpler for the keyboard to depend on the login one. I will also update the comment above the completion check so it names the new callback.

The when in onClick keeps its order: action first, then backspace, and every other view counts as a digit. The digit counting and the point where completion fires do not change. I still need to check whether this module can depend on the legacycomponents package, and to update every implementer of the old contract and the code that assigns the presenter. Tests should confirm three things: onPinEntered fires exactly once, on the pinLength-th digit, with the shared array; onBackspacePressedWithoutEntry fires only when backspace is pressed with nothing entered; and clicking the action view calls onActionButtonPressed without adding a digit.